Every catch block that handles a failed database write carries its own copy of the same rollback boilerplate. It checks whether auto-commit is off, rolls back, restores auto-commit, and silently swallows any error. The copies sit in OrderPanel and in many other windows, dialogs and tasks. Some are one-liners and some are spread over seven lines. This duplication is hard to read and easy to get subtly wrong. One shared, consistent rollback behaviour is wanted across the codebase, so that error handling after a failed transaction is uniform and maintainable.

Right now each catch block in OrderPanel, and in most of the other classes, logs the exception with DbUtil.getClassName() and the current method name. It then inlines its own rollback. If getAutoCommit() is false, it calls rollback(), calls setAutoCommit(true), and wraps everything in a try/catch that drops any exception. The logic is the same everywhere, but the shape varies. Some copies repeat Bootstrap.getReportConnection() three times, and others name the variable conn, con, db, mConn, connection, mainConnection or owner.conn.

DbUtil is already the shared helper every one of these classes imports, so I am putting a rollback(Connection) method there. It has the same semantics: roll back and restore auto-commit only when auto-commit is off, and never throw. Each call site becomes a single call. I am keeping the behaviour identical, including the silent swallow. Changing it to log or rethrow would alter control flow in catch blocks that are followed by finally-blocks closing statements, or by returns of result flags. That would be a separate decision. Passing Bootstrap.getReportConnection() once also removes the repeated lookups, which probably return the same connection anyway.

Edge cases are a null connection, which the helper should tolerate quietly the way the old try/catch did, and a connection that is already closed, where getAutoCommit() throws and must still be swallowed. Any remaining copies in files I haven't touched yet still need a search. A test should pin down four things. A connection with auto-commit off ends up rolled back with auto-commit back on. A connection with auto-commit on is left alone. A connection that throws from getAutoCommit() or rollback() does not propagate an exception. Passing null does not throw.